The job-scheduling code reaches the work library through unclear short names such as `u1.q_2`, `t1.B_2` and `t1.o_2`, imported under local aliases. Worse, `u1.q_2` is aliased twice, as both JobManager and JobManagerImpl. A reader cannot tell which library type each name stands for, and a single scheduler path can use two aliases for one class. The scheduling call sites across the SDK and its tests should name the work library's real types, so the code reads plainly and stays consistent between files. Scheduling behaviour must not change.

In AdActionTask, kind 0 gets a manager from the scheduler's context with `JobManagerImpl.A(...)`. It casts the ObjectRef's element to `UniqueJobPolicy` and builds a `OneTimeJobRequest` from a `JobRequestBuilder`, then calls `enqueueUnique` with the key as the unique name. Kind 1 gets the manager the same way and typed as `JobManager`, which is just another alias of `u1.q_2`. It takes the `PeriodicTask`'s `existingPolicy()` and falls back to `PeriodicJobPolicy.KEEP` when there is none. It then calls `enqueueUniquePeriodic(...).submit()`. The problem is only naming: four aliases cover three unclear classes, and the same class sits behind two local names.

My plan is to import `WorkManagerImpl`, `WorkRequestBuilder` and `ExistingWorkPolicy` from androidx.work. I will use them in place of the aliases in both branches and drop the duplicate `JobManagerImpl` import. I could keep the aliases and only point them at the new names, but that keeps the two-name confusion, and other files would still spell the types differently. Since the other files are moving to the same androidx names, I will use the real names directly everywhere. This includes the DispatchLambda opcodes, SdkCallAction, InitRetryTask, the WorkDescriptor property types and its session override, and the bridge and remote tests. The `app.work` request types and `PeriodicJobPolicy` stay as they are. The fallback to KEEP, the submit() on only the periodic branch and the casts keep their current behaviour.

The edge case is that every cast now targets a new type name. The objects passed in as `extra` and `value` must really be those classes, or the casts fail at run time, so I still need to check the callers that build them. The existing WorkTest should keep passing unchanged under the new names: KEEP on a unique name with a finished spec still gives two specs, and cancel by name still works. RemoteConfigTest's backoff override on `WorkManagerImpl` should still take effect.